The player's frame-by-frame review mode has no working control panel. When you pause to step through frames, there need to be buttons for the previous frame, a screenshot and the next frame, plus a close button. A switch should decide whether screenshots include the subtitles. While a screenshot is being taken, its button should show a spinner and ignore taps. While a seek is in progress, the step buttons should be off so presses don't pile up. The buttons should use the theme's tonal colours. Without this panel, frame review is unusable for grabbing stills.

Right now this object collects the fixed composable pieces of the tracks sheets. It also holds the sheets' composables in the form their callers use, with the composer and change flags passed in. The frame navigation entry just above forwards currentFrame, totalFrames, its callbacks and the modifier into the real composable. Nothing here yet covers the frame review panel. Its restart lambda, FrameNavigationSheetLambda13, and its content lambda, FrameNavigationSheetLambda12, need a FrameReviewOverlay entry point, the button row, the button colours and the include-subtitles switch. That is the gap.

I'll follow the pattern already in this object and not invent a new one. For FrameReviewOverlay I open a restart group with the key the callers expect and run the new composable from the sheets package through invokeComposable. On end, I register FrameNavigationSheetLambda13 with every argument plus both change words, so recomposition restarts through that lambda. The parameters arrive as raw Function2 and Function1, so I cast them. Where the lambda's constructor declares differing parameter types, the casts are unchecked and erased, so the same callback object is passed through. The reason those signatures differ is unclear, and I'd rather match them than change the lambda.

ControlButtons is a spaced Row of four IconButtons sharing one IconButtonColors. The step buttons are enabled only when not seeking. The screenshot button is enabled only when not snapshotLoading, and while loading it shows a small CircularProgressIndicator instead of the camera icon. Close is always enabled. Screenshot and close are likewise not gated on seeking, which seems right: you can still grab the current frame or leave mid-seek. The step icons come from MoreSheetLambda0 with ids 17 and 18, and I still need to confirm those ids draw the back and forward glyphs. frameReviewButtonColors reads the colour scheme from _localMaterialTheme through the composer. It maps secondaryContainer and onSecondaryContainer for the enabled state, and onSurface at 0.12 and 0.38 alpha for the disabled state.

For IncludeSubsToggle, the whole Row is toggleable with Role.Switch and the Switch's own callback is null. A tap anywhere on the label flips it once, and accessibility reads it as a single switch rather than two nested controls. The label takes the remaining width with weight 1.

A few things have to line up elsewhere. I need the new sheets-package FrameReviewOverlay, which owns the target-frame, slider-dragging and step state and hands it to FrameNavigationSheetLambda12. I also need the screenshot wrapper that clears the pending target frame before running the action. The strings ui_take_screenshot, ui_close and ui_include_subtitles_in_screenshots must exist in resources, and the icons AppIcons.Shared.CameraAlt and Close must exist in the app's icon set. I should also confirm that Modifier.size, Text and MaterialTheme are already imported in this file, because only the new imports are being added.

A test should pin down several things. The step buttons are disabled exactly when seeking, and the screenshot button is disabled and shows the spinner exactly when snapshotLoading. Close stays enabled in both cases. Tapping the toggle row calls onCheckedChange with the negated value once. The colours map to the theme's secondary container pair and the faded onSurface values. Finally, a recomposition of FrameReviewOverlay goes through the registered restart scope with unchanged arguments.